In GameData, the constructor parameter and the rowOffset helper both use the name "set", the same as the field this.set. This makes it unclear whether code means the stored field or the incoming cast table row index. The wanted outcome is a clearer name for the row argument, with behaviour unchanged.

The constructor takes a cast table row index called set and stores it in this.set. It passes the same value to rowOffset, which computes 3 + cast[0] * cast[1] * 8 + set * 49. That is the byte offset after the spots and the row count byte. Because the parameter shadows the field, the constructor body reads ambiguously, and the doc comments say "row set", which sounds like a set of rows rather than one index. I'll rename the parameter to castRow in the constructor and in rowOffset, and update both comments to match. The field keeps its name set, so the constructor still assigns this.set = castRow.

The field could be renamed instead, but other code probably reads GameData.set, and that would widen the change. Renaming only local parameters touches no callers. The arithmetic, the copy of 16 bytes into data, and the sprite setup all stay the same. So no test needs new expectations beyond checking that the result compiles and behaves as before.